The fragment listens for local push-notification broadcasts using the action name typed out as a raw string in two places. If either copy, or the sender's copy, drifts, messages silently stop arriving. The action name should come from one shared definition that every party uses.

Right now the fragment registers mRegistrationBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "pushNotification". In onReceive it then compares intent.getAction() against that same literal before reading the "message" parcelable extra. Nothing ties these two copies together or ties them to whatever posts the broadcast. A typo in any one of them compiles fine and just stops delivery. This is the same kind of cleanup I'm doing elsewhere, where raw Volley method ints and window flag numbers are being replaced with their named constants.

I'll point both the filter and the action check at Constants.PUSH_NOTIFICATION. I'm not adding a second local constant here, so the value lives in one place.

The constant's value has to stay exactly "pushNotification". Otherwise any sender still using the literal stops matching. The code that sends the broadcast probably needs a look so it uses the same constant.

A test should send a local broadcast with that action and confirm the receiver handles the message.